Grouping rows by a column can crash with an out-of-bounds array index when a row's hash code is exactly the most negative int. Any hash value should map to a valid slot in the grouping table, both when looking rows up and when rebuilding the table.

Both places that turn a hash into a starting slot compute it by negating non-positive hashes and then taking the remainder by mCapacity, on the assumption that the result is never negative. That holds for every int except Integer.MIN_VALUE. Negating it overflows back to itself, so the remainder comes out negative or zero. A negative pos then indexes mValue directly and throws before linear probing ever runs. One site is the lookup path that hashes mView at (row, mCol). The other is the reinsertion loop that hashes value at (0, mCol).

I am wrapping the existing remainder in Math.abs and leaving the rest alone. The remainder's magnitude is always below mCapacity, so taking its absolute value lands in [0, mCapacity) and never hits the abs-of-MIN_VALUE overflow itself. Masking the sign bit or using floorMod would also work, but they would move ordinary hashes to different slots for no benefit. A test should force a column hash of Integer.MIN_VALUE and check that grouping and the rebuild both succeed, and that equal rows still end up together.